When a bonus is shown in the countdown reward view and another bonus arrives within two seconds, the newer bonus disappears early because the older bonus's hide timer still fires. Each bonus should stay visible for its full two seconds, measured from when it was shown.

In the branch that shows a bonus, the code starts a one-second animatorSet and then posts an anonymous Runnable on bonusContainer with a 2000 ms delay that sets the container INVISIBLE. Nothing holds a reference to that Runnable, so it can never be cancelled. If a second bonus arrives before the first timer expires, the first timer still fires and hides the new bonus partway through its display. The new bonus's own timer then fires later, with nothing left to hide.

I'll keep the pending hide Runnable in a field. Before posting a new one, I'll remove the old one from bonusContainer, so only the most recent timer can hide the container. Calling removeCallbacks with null on the first run should be harmless, but I'll confirm that. The else branch hides the container right away and leaves the pending Runnable alone, so a stale hide could still fire later. That is harmless because the container is already INVISIBLE. A test should show two bonuses about a second apart and check that the container stays visible until two seconds after the second one.